The category/item picker on the expense entry form has no automated coverage. From that dialog a user can edit an item, add one under the current category, delete one, reorder categories by dragging, and finally pick a category and item for the entry. Any of these can break without a test noticing. A test should drive the whole flow the way a user does. It should check the database and what the dialog shows after each step, including that an item still used by an entry cannot be deleted, and that the chosen pair appears on the form.

The existing tests in AppCatTest manage categories from the home screen's expandable list. They check rows with `val` and drive forms through helpers like `quick`, `next`, `set`, `save`, `yes` and `toast`. The picker that `erm_data` opens from `btnCatItem` is a separate path. It has two button lists, `rlCat` and `rlItem`, plus `btnAddItem`, `btnCatSort` and `btnCIComplete`, and long-pressing a button raises the same update/delete quick menu. None of this is exercised today, so the picker's refresh after an edit, its reorder after a sort and its final selection can regress unnoticed.

I want one test that walks the dialog end to end rather than several small ones. Each step depends on state the one before leaves behind: the renamed item has to be found again, the added item has to land under the current category, and the sort result has to reopen the dialog. I'll seed two categories, Food with Lunch and Car with Fuel, by inserting rows directly with negative serial numbers and `upd_usn` 100, the way a sync leaves them. Building them through the UI would be slow and would retest what the other tests already cover. This needs a small raw SQL helper over `dordetec.db.db.execSQL`, plus a helper that inserts a category and its items in one call.

To reach the entry form, I'll expand a group in `elvData`, click the child at its flat position, and take the started `erm_data`. To find things in the dialog, a helper will scan the children of `rlItem` or `rlCat` for a TextView with the given text and return null when none matches. That null is useful too, because it lets me assert that a deleted item is gone from the dialog and not just marked inactive in the database.

Sorting is the awkward part. `DragNDropListActivity` reorders only on real touch events on the `ivOrder` handle, and under Robolectric the ListView has no size until I measure and lay it out myself. So the drag helper will lay the list out at a fixed size, press at the middle of the source row's handle, move to the middle of the target row, and release. After that I'll check `i_order` in APP_CAT directly as "Car|0,Food|1". Then I'll hand the result back to `erm_data` with `receiveResult` and confirm that the reopened dialog lists Car first.

The edge cases I care about are mostly in delete and add. Deleting an item that an ERM_DATA row still references must be refused with the `data_used` toast, and the item must stay `is_active` 'T'. Deleting an unused item must soft-delete it, setting `is_active` to 'F', and take it out of `rlItem`. Adding from the dialog must put the new item under the category currently selected, so I'll assert that its `cat_id` is -1. The rename must show up in the dialog without reopening it.

The last check is the point of the picker. After choosing Food, then Supper, then `btnCIComplete`, the entry form's button must read "Food / Supper". No production code changes; only this test and its helpers are added.